Heart-rate zones for a workout session can be saved under the session id and partition date, but nothing reads them back. Screens that show a past session's zones have no way to get them from storage. We need to read them back by those same two keys and get nothing when none exist.

DataStorage already has a method that stores a session's zones under its session id and partition date. The key is built from KEY_HR_WORKOUT_POINTS plus idCr, an underscore and partitionDate, and the value probably goes into preferences as JSON. There is no matching read, so callers cannot get the zones back. I'll add getHrZones(idCr, partitionDate). It builds the same key, reads the string with a null default and, if one is present, parses it with Gson into HrWorkoutPoints and returns getZones(). This keeps the read the mirror of the write, so the key format is kept in one style and parsed through the same model class. I'm not adding a new structure for it.

When no entry exists, the method returns null, not an empty list. That lets callers tell "never stored" apart from "stored with no zones." The HrZone import is needed. A test should save zones and then read them back for the same idCr and partitionDate. It should check that a different partitionDate gives null. It should also check that an empty zone list comes back as an empty list, not null.